On the sea-shopping (haitao) bill screen, pull-to-refresh and load-more can leave the spinner running forever, for example when the first load returned nothing and the adapter was never created. Once the empty view is shown, it also stays even after later data arrives. Refresh should always reload page one and end the refresh animation, and the list should reappear when data comes back.

Right now onRefresh only does anything when both seaBean and seaZhangDanAdapter are non-null. If the first request came back empty, the adapter is never built, so a pull does no request and never calls onFinishFreshAndLoad on home_fragment_under_action_paipin_gongsi_lin_spring, and the indicator hangs. Load-more has the same flaw: onFinishFreshAndLoad sits inside its guarded block, so the spinner never stops when the guard fails. Separately, the response handler shows null_lin and hides haitao_recycle when the list is empty, but the non-empty branch never switches them back, so a refresh that finds data still shows the empty view.

I'm taking the guard off the refresh path. index resets to 1 and getNet(true) always runs, and only notifyDataSetChanged stays behind an adapter null check. onFinishFreshAndLoad moves outside the condition in both callbacks, so the spring view always stops. I'm keeping the load-more guard, because paging without existing data makes no sense. In the non-empty branch I hide null_lin and show haitao_recycle before setting the adapter. A test should go empty first load, then pull to refresh: the spinner stops, a request goes out, and when data arrives the list is shown.